The XML element classes built on ElementBase3 use different names for the same lifecycle hooks. One name can even mean different things in different classes, so it is hard to tell which hook sets defaults, which parses and which builds children. All element classes should share one consistent, unambiguous set of hook names.

Right now SequenceDeclsElement overrides readFromXml to parse its element. It overrides initialize to set up state; the comment there says the items list must exist before reading or writing. clearState is a no-op override. Its constructors call load(reader) or init(). In RotateElement the same words mean other things. There readFromXml is the constructor's entry point and readElement does the parsing. setDefaults sets zIndex, while initialize and finish are empty. So I can't just alias the old names. I'm renaming across the whole hierarchy to one set: parseFrom and initDefaults as entry points, parseElement for parsing, reset for field defaults, and createChildren for the child hook.

Every override carries @Override, so each ElementBase3 subclass has to move to the new names together with the base class. Beyond the files I'm touching, I still need to search for leftover old names. Behaviour must not change. The items list still has to exist through reset before parsing or writing. A test should check both constructors: items is non-null, and an empty list writes only the open and close tags.